The header segment translator carries dead and misleading state: an instance field that holds the header dates only briefly, plus a local that is never used. The same kind of clutter runs through the other segment translators and validators. Clean it up so readers and static analysis see only live code, and leave the output unchanged.

In HeadSegTranslator, buildContent declares a local fieldValue that nothing reads. It also writes Constant.yesterdayDate, then headSegProp.getRepDt(), into an instance field fieldValHeadDate, and appends each value straight away. The field is package-visible state on an autowired bean, so each call leaves the last value behind, and a reader could think something else depends on it. Nothing in this class needs the value to outlive the append. I'll append the two expressions directly and drop both the field and the unused local. The alternative of turning the field into a local gains nothing, because each value is used exactly once.

The header output must stay identical: yesterday's date, a pipe, the reported date, a pipe, in that order. I still need to check that no other class reads fieldValHeadDate. The same sweep covers the other translators and validators, which have similar unused locals. A test should compare buildContent output with known values for yesterdayDate and getRepDt.